The cashout account list binds its rows to layouts named for WeChat (`item_cashout_wechat`, `item_cashout_wechat_add`, `item_cashout_wechat_out`), even though the screen is about cashout accounts in general. Across the app, item layouts are named inconsistently. I want them to follow one clear convention named after their screen, so they are easier to find and maintain.

In `CashoutAccountViewModel`, the item binding reads the row's item type. "ADD" maps to `item_cashout_wechat_add`, "DATA" maps to `item_cashout_wechat`, and "DATA_UNABLE" maps to `item_cashout_wechat_out`. Any other type leaves the binding unset. The names tie a generic account list to WeChat, and the "out" suffix doesn't match the "DATA_UNABLE" state it represents. I'll point the bindings at `item_cashout_account_add`, `item_cashout_account` and `item_cashout_account_unable`. This follows the item_<screen>[_suffix] pattern being applied in the other view models, such as `item_cashout_record_empty` and `item_score_limit`. The branching logic and binding id 1 stay as they are.

The layout XML files themselves have to be renamed to match. Any other code, whether Java or XML includes, that references the old names probably needs updating too, and I still need to check for that. Because R fields are generated, a missed reference shows up as a compile error rather than at runtime. A quick check is to open the cashout account screen and confirm that each of the three row types renders with its expected layout.